Tapping a phone number on the water/package order details screen goes through a separate water-specific call listener. The contact phone and the delivery person's phone should dial the number shown, with the same behaviour as other order detail screens, so dialing stays consistent.

Right now WaterAndPackageDetailsActivity attaches a WaterCallPhoneListener to both phoneView and ssxPhoneView. There is already a dial listener, SsxOrderDialClickListener, but its constructor only accepts SsxOrderDestail, so this activity can't hand itself to it. I'd rather widen that listener than keep two dial implementations alive. The listener only needs an Activity to start the dial intent, so I'll change its field and constructor to take android.app.Activity. Then both views here can construct it with this, and SsxOrderDestail still compiles as an Activity.

The listener probably reads the number from the clicked TextView, and both texts here are formatted with a label prefix from string resources. I need to check that its number extraction handles the details_phone and details_ssxphone formats, including an empty ssxPhone. Once nothing references WaterCallPhoneListener it can likely go. A test should tap each view and assert a dial intent carrying only the digits.